The home screen fragment no longer builds against the project's current modules and libraries. It calls adapter, refresh-layout, permission, window-inset and constraint-set methods by short names like c0, h0, K, u and T, which the libraries don't expose. It also uses service accessors and endpoint names the API layer no longer has, and imports utility classes from packages that have moved. I want the home screen to compile and behave as before: banner, announcements with pull-to-refresh and paging, the scan button's camera permission, the collapsing header layout, and the broker and referee checks.

Right now the fragment mixes two vocabularies. The logic is intact: the refresh listener resets pageNo to 1 before requestAnnouncement, page 1 replaces the list and later pages are appended, and the insets listener computes statusBarHeight and pushes it into the start and end constraint sets. But almost every library call goes through an unclear short name. funAdapter.c0, announcementAdapter.h0 and e, refreshLayout.K, x(false) and u(), header.r, insets.m() and l(), cs.T and csStart.S, and the pc.b_2(...).l(...).R chain for the camera permission all fall into this group. None of these match the public APIs of the adapter, refresh, RxPermissions, WindowInsets or ConstraintSet classes, so the file can't compile.

The second cause is the API layer. The service interface now returns Observable and names its methods after the endpoints: getCompanyDetail, searchContent, getRaceCount, sendSms, checkCaptcha. So NetworkModule.getNewService().getCompanyInfo(), getAnnouncementList, getCountRace, getBrokerDetail and getRefereeDetail have to become NetworkModule.newService with the matching names. I'll use getAgentDetailByToken for the broker and listRefereeByUser for the referee, and AuthModule.getAuthService() becomes AuthModule.authService. LifecycleTransformers now lives in the lifecycle package, as other screens already import it. SPUtils is SpUtils. DateUtils2 sits under the tiancheng utils package, DensityUtils under util, and the JSON helper is JsonUtils, which I'll import with an alias so the existing GsonUtils call sites stay put. OutlineUtils exposes clipRoundCorners. ConfirmListener is an interface now, so the anonymous objects drop the constructor call.

For each short name I map by what the surrounding code clearly means rather than guessing from the letters. c0 on a list that is either the full funList or page 1 of results is setList, and e on later pages is addData. h0 taking (_, _, i) is setOnItemClickListener. x(false) in onError and the no-result branch is finishRefresh(false), and u() on success is finishRefresh(). The scan chain becomes RxPermissions(requireActivity()).request(CAMERA).subscribe, keeping the if (it) gate. On pre-R devices the inset fallback becomes hasSystemWindowInsets() and systemWindowInsetTop, still falling back to 0.

The constraint-set calls need the most care. T and S took a view id and a pixel value, and the comment says both states must clear the status bar. So I'll read them as top margins and use setMargin with ConstraintSet.TOP, which means importing ConstraintSet. av_user in the end set gets height, btn_scan in the end set gets height plus statusBarHeight, and btn_scan in the start set gets statusBarHeight. A more generic connect() call would also re-anchor the views, which I don't want; only the margins should change.

I'm not changing behaviour anywhere else. The account-keyed dialog still reads with a default of true and writes false right after show(). The action strings in the funList dispatch stay exact. The pageCount check against pageNo stays as it is. The collaborating screens need the same kind of rename to the new service method names and package moves, so those get updated alongside.

To check it, the build has to compile this fragment first. On a device, a pull-to-refresh after loading page 2 should replace the announcements, not append to them. Scrolling to the end should append pages until pageCount is reached and then stop load-more. A refresh error should end the spinner in the failed state. The scan button should prompt for the camera permission and open the scanner only when it's granted. On both pre-R and R+ devices, the collapsed and expanded header should keep btn_scan clear of the status bar.